The onboarding activity is out of step with the rest of the app. It still reads and writes its settings (EULA acceptance, install-screen flag, personalized ads, ad blocking, first run) and starts Leanplum through the older preference store. Its entry-funnel events use a generic step type. Its "Install done", "Lang done" and "Ad done" diagnostic log messages are tagged with a toggle-off value instead of a source. The activity should use the same settings store, funnel step set and startup diagnostic source as the rest of the app. Otherwise onboarding state and analytics can drift from what other screens see.

Right now every settings access in this activity except the "homepage_reached" flag goes through PreferenceStore.getSettingsManager(). That covers isOnboardingNeeded, the choice of the first fragment, acceptEula, setPersonalizedAds, recordEntryFunnel, onRetry, the post-terms personalized-ads check and setAdblockEnabled. acceptEula also calls PreferenceStore.initLeanplum. The rest of the app is probably moving to the newer store entry point. If this activity keeps the old one, onboarding could record "eula_privacy_accepted", "install_fragment_shown", "personalized_ads" or "obml_ad_blocking" somewhere other screens don't read. Onboarding would then loop or be skipped.

The diagnostic calls are a separate oddity. DiagnosticLogEvent is built with ToggleValue.OFF as its first argument in onRetry, onContinueLanguage and setAdblockEnabled. A toggle value makes no sense as the category of a log line, and it is unclear how it ever got there. These messages all come from the startup flow, so they should carry a startup source. That way whatever filters diagnostics by origin can group them correctly.

The funnel events are the same kind of problem. EntryFunnelEvent is built from FunnelStep constants: FIRST_SCREEN, LANGUAGE, CONSENT, PERSONALIZED_ADS and HOMEPAGE. The event belongs to the entry funnel, so it should take the entry-funnel-specific step type with the same constant names. I keep the mapping exactly as it is. InstallFragment and WelcomeFragment map to FIRST_SCREEN. PersonalizedAdsFragment maps to PERSONALIZED_ADS only when isTermsRequired(false) is true, and to CONSENT otherwise. HypeInviteFragment returns without an event. A null fragment sends HOMEPAGE and sets "homepage_reached".

I considered adding adapters so the old types keep working. I rejected that because it hides the mismatch and leaves two paths into the settings. A direct switch at each call site is mechanical and keeps the behaviour identical. I just need to make sure no call is missed. A mix of old and new store calls in one method would be worse than either alone.

Ordering matters and must not move. onRetry writes "install_fragment_shown" before showNextFragment, or the install screen is picked again. setAdblockEnabled calls markAdblockShown before writing the ad-blocking setting and moving on, so shouldShowAdblock returns false. acceptEula sets the flag, then initLeanplum, then fetches remote config and attaches the application. isOnboardingNeeded still relies on shouldShowAdblock, which may write preferences. That helper and the other fragments, such as PersonalizedAdsFragment, probably touch the same store too. They still need a look so everything uses one store. Imports here need updating as well.

Tests should pin down a few things. recordEntryFunnel should produce the expected entry-funnel step for each fragment type, including the terms-required split for the ads screen. It should send nothing once the home page has been reached on a non-first run. The three startup diagnostic messages should carry the startup source. acceptEula, setPersonalizedAds, onRetry and setAdblockEnabled should write their values through the new store, and isOnboardingNeeded should read them back from there.